Supergame and free-games GUI states take localized text, skin components and the sound player from the slot's bet object, `getBet()`. The bet is not the natural owner of localization or resource loading, so these states depend on it for the wrong reason. Screens built by these states should draw text, components and sounds from the slot's resource context instead.

Today, the supergame state takes the console title "${console_supergamestart}" from `getSlot().getBet().localize(...)`. When no screen exists yet, it builds it with `superGame().toComponent(reelContainer, getSlot().getBet())`. The companion supergame state, the free-games end states and their reel, grid, wild-layer and decor rebuilds pass `getBet()` as the resource source in the same way. One of them also calls `getBet().getSoundPlayer()`. The slot now offers `getResourceContext()` with `localize`, `getSoundPlayer` and use as the argument to `toComponent`. So I route every one of these lookups through it, and I change nothing else in these methods.

I am making a mechanical swap of the argument across every state and leaving bet-related calls such as `setBetAmount` alone. I am not adding a wrapper on the bet, because that would keep the coupling I am trying to remove. Still to check: any other callers of `getBet()` for resources, and whether `getResourceContext()` is ready before these states run. A test should confirm that the supergame screen still builds and casts to `AbstractWidget`, and that the title localizes the same way.